The composer type in this test and in the code around it has the unclear name y0.o_2, which hides what it is and makes test and composable code hard to read. Every use should refer to the composer by its proper Compose runtime name, with behaviour unchanged.

In typedTextFocusAndAutofillReachTheViewModel, the test builds a y0.o_2 and calls compose on it with a PhoneNumberTextField, passing the view model, focus state and several y0.z0_2 state holders. The composer type is also named y0.o_2 across the project: in casts inside invoke methods of zr.p_2 implementations, in the parameters of ListUtils.phoneField and PhoneFieldRenderer.render, in Kotlin imports, and in test fields. The name says nothing about its role, so readers have to guess. I am pointing every reference at androidx.compose.runtime.Composer.

A typealias or keeping both names would leave two names for one thing, so I do a full rename. Here that means the local variable's declared type and its constructor call. The compose call and all the arguments stay as they are. y0.z0_2 and the other unclear names are out of scope.

Every remaining y0.o_2 reference, including any in files I have not checked yet, has to move in the same step, or casts and signatures will fail to compile. I will search the project for the old name. This test already pins the behaviour, so it must still compose the field and pass unchanged.